When a customer's date of birth comes from the portal as a plain year-first date with no time, such as "1988-04-14", the edit profile screen does not turn it into the day-first form the date picker uses. It should, so an untouched date is shown correctly and saved back unchanged.

Today the rewrite block only runs when the stored value contains a space. That covers values like "1990-05-17 00:00:00" but not a bare "1990-05-17". A bare year-first date therefore passes through as is, and the edit screen treats it as if it were already in the picker's day-month-year form. What actually marks a value that needs rewriting is that it starts with the year. So I am changing the check to look for the first "-" at index 4. A day-first value such as "17-05-1990" has its first "-" at index 2, so anything the picker or this block has already written is still skipped on later compositions, just as the space check skipped it before. With no space, splitting on " " yields a single element, so the existing date-part parsing works unchanged.

I also need to update the comment to say the time part is optional and that later passes skip the block because the value is day-first. I am leaving alone the other behaviour the comment describes, that day, month and year stay 0. A test should seed a year-first date with no time at the portal, open the edit screen through the profile's Edit, save without touching the date, and check that the stored date of birth still reads "1988-04-14". I still need to look at how the save path turns the day-first value back for update_customer.